The magnetism capability's accessors are named `ismagneting` and `setmagneting`, which break the usual Java camelCase convention for boolean getters and setters. They should follow standard naming so the API reads naturally and matches what callers expect. Behaviour must stay exactly the same.

Today `IAllayCapability` declares `ismagneting()` and `setmagneting(boolean)`, and `MagnetismCapability` implements them over its private `magneting` field. The enchantment tick in `AllayEnchantmentTick` reads the flag through `ismagneting()` before checking the chest slot. The keybind packet handler in `KeybindPacket` flips it with `setmagneting(!cap.ismagneting())`. The lowercase "m" is purely a naming slip. The fix is to rename both methods to `isMagneting` and `setMagneting`. I'm renaming rather than adding camelCase aliases beside the old names, because aliases would leave two ways to do the same thing on a small interface.

Since the interface changes, every implementer and caller has to move with it. That covers `MagnetismCapability`, the tick handler and the packet handler. I'll search the project for any other users, such as serialization or client code, that probably need updating too. The tick still throws a RuntimeException when the capability is missing, and that stays as it is. A test should check that toggling through the packet flips `isMagneting()`, and that the tick only pulls items when it returns true.